The data-binding implementation classes compare variable and field ids against bare integers such as 27, 24, 25, 31, 21, 6 and 0. Those numbers depend on how the BR id table happens to be numbered. If a binding variable is added or renamed, they silently point at the wrong variable. Bindings should match ids by their symbolic names so they stay correct when the table changes.

In this binding, setVariable routes 27 to setTitleVm and 24 to setState. setTitleVm calls notifyPropertyChanged(27), and onChangeTitleLayout only sets the 0x1 dirty bit when fieldId equals 0. The existing comments point out that these literals are supposed to line up with the ids used elsewhere. Nothing in the code enforces that, though. If the BR table is renumbered, for example because someone adds a variable such as a new "state"-like name, setVariable stops recognising the variables and returns false. notifyPropertyChanged would then announce the wrong property. I would rather refer to BR.titleVm, BR.state and BR._all than keep updating numbers by hand, because the compiler then ties every use to the one table.

This isn't limited to one class. The same pattern appears in LayoutRemoteTitleBindingImpl, RecordtypeLayoutBindingImpl, RemoteSettingAtyChannelPirBindingImpl, the checkbox and policy-channel item bindings, and FlingDeviceItemBindingImpl. They all get the same treatment: BR.title, BR.viewmodel, BR.playbackmodel and BR.data for variables, and BR._all for whole-object field changes. The comments that cite "27" or "field id 0" still need a look so they don't go stale. A test should set each variable through setVariable using its BR constant and check that it returns true, and check that an unknown id returns false. It should also confirm that a whole-object change notification still marks the expected dirty bit.